Calling the add/put item helpers on DocumentUpdates (addDocumentPartsItem, putMetadataItem, addMetadataKeysToRemoveItem, putFieldsItem, addFieldKeysToRemoveItem) fails when the field currently holds an explicit JSON null rather than being undefined. A caller who first sets a field to null, or who gets an object whose field was deserialized as null, cannot then add items to it. Adding an item should just work in that case: the field should end up holding a new collection containing that item. The same fix should apply to the matching helpers in the other model classes.

Each of these helpers guards lazy creation with a check that the JsonNullable holder is Java null or not present. A holder built as JsonNullable.of(null) counts as present, so the guard lets it through, and the code inside the try then works on a collection reference that is actually null. That is probably a NullPointerException on the add or put call. So an explicit null, which is a legitimate state for these nullable fields, breaks the convenience methods, while an undefined field works fine.

I'll widen the guard so that a present holder whose value is null is treated the same as undefined: a fresh ArrayList or HashMap is wrapped in JsonNullable.of and then the item goes in. I could instead catch the failure inside the try block or throw a clearer error, but adding an item clearly means the caller wants a collection there. Replacing the null matches what the helpers already do for undefined fields. One consequence is intended: after one add, the field no longer serializes as null but as a one-element collection. Holders that already contain a list or map are still appended to in place, so a caller-supplied unmodifiable collection still behaves as before. The existing comments in addDocumentPartsItem and putMetadataItem only mention the null and undefined cases, so they should probably also mention explicit null.

The same guard pattern appears in the other generated models: AuditLogDownloadParameters, Sequence, TableDefined, UserUpdates, AggregationTopHits, Item, NewOrganizationProfile and the other DocumentUpdates variants, including Set-based fields. All of them need the identical change so they behave consistently. Tests should cover the following cases for a list field and a map field. For explicit null followed by an add, the holder should be present and contain exactly the new item. For undefined followed by an add, the behaviour should be unchanged. For an existing collection, the new item should be appended to that same instance.